The player and related UI code carry needless noise: settings types are written out with their full package names inline, and every view lookup casts the result of findViewById even though the lookup is generic now. This makes the code harder to read and draws redundant-cast lint warnings. Clean it up across the player widget, the video player activity and the home fragment, with no change in behaviour.

In MDPlayerWidget the setup code spells out com.evronex.vr.setting.MDPlayerSetting and com.evronex.vr.setting.SettingStore in full just to read the hardware decoding flag. bindViews casts to SeekBar, TextView and ImageButton by hand. VideoPlayerActivity uses the same fully qualified names when it checks mobileDataAlert, and it casts the player widget. HomeFragment casts its EndlessRecyclerView. Since findViewById now infers the target type from the assignment, these casts add nothing. I import MDPlayerSetting and SettingStore and drop the casts.

The fully qualified names probably came from a fear of name clashes. I'll check that nothing else in these files is called MDPlayerSetting or SettingStore before I add the imports. Dropping the casts depends on the compile SDK providing the generic findViewById, which the build configuration probably already does. Calls that never had a cast, such as header = findViewById(...), stay as they are. A wrong view type would still fail at runtime, just at the assignment instead of an explicit cast. No logic changes, so the main check is that the project builds. Existing player and home-screen tests should pass unchanged.